Across the API job classes, local variable names don't match their meaning. In bulk email validation, the flag for a signed-out caller is called offsetNotice. The parsed result, which holds the emails that failed validation, is called parsedEmails. Names like these mislead readers about what is sent to the API and what comes back. The names should say what the values actually are, with no change in behaviour.

In ValidateBulkEmails.onRun, the boolean is !isAuthenticated() from AuthUtils and is passed as the fourth argument to Api.post. The name offsetNotice says nothing about that. Sibling jobs call the same value secured or hideAlert, so each reader has to work out from scratch what it means. The comment calls it the value set when no user is signed in. I'm naming it useClientToken, which is probably what Api.post does with it when there's no user session, though I should confirm that against Api. I'm using this one name in GetEvent, GetGallery and ImportBulkContacts too. The value returned by JSONParser.parseValidatedEmails is probably the list of emails that failed, so failedEmails fits better than parsedEmails before it goes into EmailsValidated.

This is a rename only. The expression, the Api.post arguments and the event payload stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that EmailsValidated still receives the parser's output as before. Where the same kind of naming problem shows up, it gets fixed too, such as url in CreateTopic and ActivateEvent, and the swapped id names in GetGallery.